The click dispatcher for adapter items refers to the adapter, its listener fields and the Kotlin null-check helpers through short, unclear names such as d.e.a.a.a.a, adapter.h, adapter.j and l.s.c.Intrinsics. These do not line up with the real BaseRecyclerViewAdapterHelper and Kotlin runtime types the rest of the code is moving to, so the class is hard to read and will not link against the actual library. It should talk to BaseQuickAdapter and its item-click and item-child-click listeners by their proper names, with behaviour left exactly as it is.

AdapterItemClickListener is a View.OnClickListener that holds a kind, a holder and an adapter. For kind 1 it reads the BaseViewHolder's adapter position. It skips the click when that position is -1. Otherwise it adds a zero offset, runs two Intrinsics checks on the view and calls the listener in adapter.j with the adapter, view and position. For kind 0 it does the same but uses adapter.h. The adapter is cast to d.e.a.a.a.a and the listeners are typed as d.e.a.a.a.b.a and d.e.a.a.a.b.c with a method named a, so nothing says what they are. The class doc also describes the listeners as "h" and "j".

The need is to bind to the real types. BaseViewHolder is already imported from com.chad.library, so the adapter is BaseQuickAdapter. The j field is the item child click listener and h is the item click listener, which matches the kind 0 and kind 1 split the doc describes. I will cast to BaseQuickAdapter and read the listeners through getOnItemChildClickListener and getOnItemClickListener rather than the bare fields, because the getters are the library's public surface. I will call onItemChildClick and onItemClick. The Intrinsics calls map to kotlin.jvm.internal.Intrinsics: b becomes checkExpressionValueIsNotNull and f becomes checkParameterIsNotNull. The long-click counterpart and the buffer file filter get the same kind of renaming, so all of them should resolve against the same library and Kotlin versions.

I am keeping the odd parts on purpose so behaviour does not move. That covers the redundant Objects.requireNonNull calls, the zero offset and the duplicated branches. Folding the two branches together would be tidier, but it is a separate change. The -1 guard stays. A null listener still drops the click silently, and the doc sentence saying so stays true. I only reword the doc to name the listeners as "item click" and "item child click".

A test should use a real BaseQuickAdapter with an item click listener and an item child click listener set. For kind 0 a click should reach onItemClick with the holder's adapter position. For kind 1 it should reach onItemChildClick with that position. A holder with position -1 should call neither. An adapter with no listener set should not throw. It is worth checking that the imported listener interfaces exist under com.chad.library.adapter.base.listener in the library version the project pins.